When loading a page of challenges in the challenge search screen fails, scrolling further never requests more pages, so the list is stuck until the screen is reopened. A failed page should leave infinite scrolling able to retry when the user scrolls again.

In the scroll listener, `getChallengeListAPI()` is called when `loading` is false, the end of the list is within `visibleThreshold`, and `isEnd` is not set. After that call `loading` is set to true. The response handler clears `loading` only on the success branch. The error branch just calls `manageError`, so after one failed page `loading` stays true and the listener's guard blocks every later page.

The fix is to clear `loading` in the else branch before `manageError`, so every response resets it whatever its status. I prefer this to moving the flag or adding retry logic, because the guard already expresses "one request in flight," and the only thing missing is releasing it on failure. `isEnd` stays as it is on error, so a failed page does not count as the end of the list. The comment next to `loading = true` also needs updating so it says the response clears the flag. It is probably worth checking whether a network failure takes a different callback path that bypasses this handler and leaves the flag stuck. A test should return an error response for a page, then scroll again and assert that another request is issued.